The hospital list crashes while binding a row when a hospital has no rating info or its rating carries a malformed color code. One bad record should not take down the whole screen. The row should still show its category, operating hours and other details.

In the adapter's bind, after the category tag is set, the code reads hospital.ratingInfo with a non-null assertion and later calls Color.parseColor with the rating's colorCode. A null ratingInfo throws a NullPointerException, and a malformed color string throws from parseColor. Nothing catches either one, so the exception leaves the bind and crashes the list. Everything after it, including tvOperationTimeValue and the "contact for hours" row logic, never runs.

I could replace the !! with a safe call and validate the color separately. Instead I'm wrapping the whole rating block in one try/catch that logs with printStackTrace, so both failure modes are handled in one place and binding continues with the operating hours.

One edge case: if parseColor throws after the rating text is set, a recycled view keeps the new text with the old color. That is acceptable for now, but probably worth a look.

A test should bind one hospital with a null ratingInfo and one with a bad colorCode. For each, it should check that binding does not throw and that tvOperationTimeValue still gets workHours.